The multi-purpose callback class in `bo.app` still compiles against the old home-grown callback interfaces, the old logging helper, and the old camera and home view model classes. Those view models have moved into the app's own packages, and their observable fields now follow the LiveData style, so the class no longer lines up with the rest of the app. It should act as a standard reactive function and consumer and route every tag to the current view models. Each success and failure path must post exactly what it posts today, because the home, deal, promotion, live, barcode and coupon screens depend on those values.

The class `h7_2` is a single object with one constructor per target type. Each constructor fixes an integer tag, and the `accept` override uses that tag to choose a branch. Every view-model branch casts `target` to the matching view model, unpacks a `Result`, and posts either the response or a fallback. The class currently implements the in-house `ResultFunction` and `ResultConsumer` interfaces. It imports `BarcodeSearchViewModel` and `ImageSearchViewModel` from `camera`, the home view models from `home`, and logs through `AppLog`. The rest of the project is moving onto the standard reactive types (for example, `Signal` now takes `org.reactivestreams.Subscription`). The view models now live under `app.barcode` and `app.home`, and logging goes through `app.logging.Logger`, so this class falls out of step unless it is brought across.

I will make the class implement RxJava's `Function<Any?, Any?>` and `Consumer<Any?>` in place of the old pair. The existing `accept(handler: Any?)` override already matches `Consumer`. I still need to check that the `apply` override elsewhere in the class matches `Function`'s signature and its declared exceptions. I could keep a thin adapter that maps the old interfaces onto the new ones. That would leave two callback vocabularies in the project, though, and the aim is to have one. The constructors keep their tags (23, 24, 26, 28, 29). Only their parameter types change to `BarcodeViewModel`, `ImgSearchViewModel`, `BigPromoViewModel`, `HomeViewModel` and `LiveViewModel`. The `else` branch still expects the live view model, and I will update the comment that says so.

The field accesses have to follow the renamed view models:
- `barcodeResult` becomes `searchResult`.
- `imageResult` becomes `searchResults`.
- `coupons` becomes `couponListData`.
- `bigPromotion` becomes `bigPromoLiveData`.
- `mainHome` becomes `homeLiveData`.
- `deal`, `siLive` and `errorMessage` keep their names.

Every `post` call becomes `postValue`, because these are LiveData now. Most values arrive on a background callback, and `postValue` hands them off to the main thread. The push branch calls `setPushEnable` and `setAdvertisePushEnable`, which are probably now extensions declared inside `PushManager` on the fragment. I will call them inside `with(PushManager)` on `fragment`, still passing `pushValue == "Y"`. The level-3 failure log and the `"setPushAlive: $pushValue"` message keep their text and only switch to `Logger`. The coupon error line moves to `Logger.write` with the same message.

The behaviour must not move. On barcode failure, the branch posts null so observers drop an earlier result. On image failure, it posts only the localized error message and leaves `searchResults` untouched. On coupon failure, it posts the same single-entry `Coupon(1)` list that the empty case uses. For big promotion, deal and home, both an unsuccessful response and a failed call post null. The live branch posts a successful result even when its value is null. `LoadTracker.BIG_PROMOTION`, `DEAL` and `SI_LIVE` are still finished on every path, and the home branch still finishes no tracker. Some local names, such as `wifiP2pManager`, `serial` and `musicList`, are unclear. I will leave them alone rather than widen the scope.

Every other place that calls these constructors, or hands the object to an API expecting the old callback interfaces, needs a look. Those callers probably now expect RxJava's `Function` and `Consumer` and should accept the object as-is. Any remaining references to `camera.*`, `home.*`, `AppLog` or `callbacks.*` elsewhere in the project have to go in the same pass, or the build breaks.

A test should build each constructor with a fake view model and feed `accept` a success result, an unsuccessful response and a failure. For each case it should assert the exact value reaching the renamed LiveData. It should also check that the image failure leaves `searchResults` unset, that the coupon failure posts a one-element list, and that the relevant `LoadTracker` entries are finished on each path.